The attendance exception submit screen and the approval callback create their SweetAlertDialog popups with bare integers such as 0, 1 and 2 as the dialog type. A reader can't tell which style each alert gets without looking up the library's numbering. That makes it easy to pick the wrong style by mistake, such as an error icon on a success message. The wanted outcome is that every one of these alert sites states its dialog style by its library name. The alerts should look and behave exactly as they do today.

Right now the submit callback in AttendanceExceptionDetails builds three SweetAlertDialog instances. The success branch uses type 0 and the title "Alert", after starting the attendance and reportee-chain services. The non-success branch uses type 1, with the server's result as title and its data as content. onFailure also uses type 1, with "FAILED" and "Internal server error - Try again later." ApproveSubmitCallback does the same with 2 for its "APPROVED" alert and 1 for its error alert. These magic numbers are the whole problem. Nothing at the call site says that 0 is the plain style, 1 is the error style and 2 is the success style.

I'll replace each literal with the library's own constant: SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. A local enum or wrapper would add one more thing to keep in sync with the library, and the library constants already document intent. I'm keeping the "Alert" dialog as NORMAL_TYPE, not switching it to SUCCESS_TYPE. Changing how that popup looks is a separate decision from making the code readable. Titles, colours, content text and the confirm listeners stay untouched, including the finish-on-confirm in ApproveSubmitCallback.

The main edge case is that the constants must really map to the integers being replaced. I still need to check the library version in use and confirm that NORMAL_TYPE is 0, ERROR_TYPE is 1 and SUCCESS_TYPE is 2, or the icons would quietly change. I should also grep for other SweetAlertDialog constructors that take numeric types so the cleanup is consistent. A test should pin down the dialog type passed for each path: success, non-success and network failure in AttendanceExceptionDetails, and approved versus error in ApproveSubmitCallback.